The checkout status screen code uses vague names. In the fragment, the in-app review requester is called `model`, which reads like a page model. In the view model, the page models are called `c` and the content item `itemx`. This makes the code hard to follow and easy to misread. I want the names to say what each thing is, with no change in behaviour.

In CheckoutStatusFragment the property `model` holds an InAppReviewRequester. It is obtained from ViewModelProvider in onAttach, which calls launchReviewRequest with the ReviewManager. Later, inside a viewLifecycleOwner coroutine, awaitReviewInfo is called on it. The name clashes with the view model's CheckOutStatusPageModel instances, so a reader can easily think `model` is page state. I am renaming it to `reviewRequester` to match its type and keep it apart from `reviewManager` and `viewModel`. The property is lateinit and public, so I still need to check that nothing outside the fragment uses the old name. In CheckoutStatusViewModel, the locals `c` in the shimmer-on path, handleError and handleSuccess become `model`. The CSPContentItem local `itemx` becomes `contentItem`. Here `model` is fine because the fragment no longer uses that name for the review requester.

This is a rename only, so the logic stays the same. Shimmer is posted before the request. Errors post an ErrorModel with shimmer off. On a success with no data, the `?: return` still exits early without posting state or the progress bar route. The main risk is missing a reference, and the compiler would catch that. Existing tests of the posted states and the review flow should pass unchanged. There is no new behaviour to pin down beyond confirming that the state sequence and the review launch still happen.